Queueing a feedback submission with attachments breaks badly if copying any attachment fails, for example when a content URI can no longer be opened. The exception escapes the coroutine, the "queueing" state is never cleared, so the UI stays stuck, and a half-written queue directory is left behind on disk. Failure should leave no partial files and return the screen to a usable state.

Right now `store` creates a fresh directory under `noBackupFilesDir/feedback_queue/<uuid>` and copies each attachment into it through `contentResolver.openInputStream(file.uri)!!`. If a URI can't be opened, `openInputStream` throws. A read or write error during the copy also throws. The exception then propagates out of `withContext(Dispatchers.IO)` inside `viewModelScope.launch`. That means `queueing.value = false` is never reached, `attachments` isn't cleared, and the directory keeps whatever files were already copied, with no queued record pointing at them. It's probably never cleaned up.

I'll handle this at two levels. Inside `store`, I wrap just the attachment copying and delete the directory recursively on failure, then rethrow so the caller still sees the error. I keep the cleanup next to the code that creates the directory instead of having the caller do it, because only `store` knows the path. In the coroutine, I catch the exception, reset `queueing`, and return before enqueueing the worker. I leave `attachments` untouched so the user can retry. Catching `Exception` is broad, but it covers the NPE from `!!`, `FileNotFoundException` and `IOException` alike. A test should make one attachment URI fail to open and assert three things: the queue directory is gone, `queueing` is false, and no upload work is enqueued.